The invite (laxin) screen's image loading needs cleaning up. Its Glide calls use short, unclear method names instead of Glide's readable request builder methods. This covers the animated rule banner, the rounded avatar options and the four invite avatar loads. The RefreshLayoutEvents import also points into a shared.core package when it should resolve from app.util. The screen should build against the normal Glide API and read plainly. It must look and behave exactly as it does now: same GIF, same 12 dp rounded avatars, same cache settings, and the userlogo placeholder on failure or missing avatar.

Today LaxinActivity2 builds its images through a chain of short method names: x() and m() for the rule banner, N0 and Q0 on the RequestOptions, and l, x and z on each avatar request. The names are unclear on their own. Reading them against how they are used, the banner call loads a drawable as an animated GIF into viewLaxinRule. The options set a memory-cache flag and add a second transform. Each avatar request loads a GlideUrl and sets two drawables for the non-success cases. The same patterns appear in CollectionAdapter, PropagandaMaterialContentAdapter, RecommendGoodsAdapter, HomeZixuanAdapter and MyselftFragment, and those are being moved to the standard names at the same time. The target mapping is Z0 to bitmapTransform, r to diskCacheStrategy, N0 to skipMemoryCache, Q0 to transform, l to load, a to apply, x to error, z to fallback, p1 to into, and the LazyHeaders builder's c to build.

In this activity the plan is to use asGif().load(...) for the banner. RequestOptions becomes bitmapTransform(RoundedCorners) with diskCacheStrategy(ALL), skipMemoryCache(false) and transform(RoundCornerCropTransform). Each avatar becomes load(imgUrl).apply(cropOptions).error(userlogo).fallback(userlogo).into(slot). I could pick only one of the two rounding transforms to simplify. That would change the rendered result, though, and the comment above cropOptions records that both are applied with the same 12 dp radius. So I keep the order and the values exactly as they are, and only the names change.

The RefreshLayoutEvents import moves from shared.core.app.util.refresh to app.util. I still need to check that the class resolves there and that its usages in this file compile unchanged. The rest of the project probably has other references to the old package, and those need a look as well.

The error/fallback pair matters for edge cases. An avatar whose URL is empty probably leaves imgUrl null, because the GlideUrl is only built under a condition. A null model triggers fallback, while a failed network load triggers error. Both show userlogo, so an avatar never comes up blank. Slot order must stay intact: entries 0 to 3 go to ivInviteAvatar1 to 4 and set hasAvatar1 to 4. A fifth entry still leaves hasAvatar5 false, so slot 5 keeps opening sharing. None of those conditions change.

Glide.with(this) stays bound to the activity lifecycle, as before. The cast style and the 12 dp value from ScreenUtils.dpToPx stay the same.

A test should confirm a few things. The banner still animates as a GIF. With one to four avatar entries the matching slots show rounded images and the hasAvatar flags are set. A null or empty avatar shows userlogo. A list of five still leaves slot 5 opening sharing. The screen should also compile cleanly with the new import path.